The select-repo click handler in the net UI list package refers to Kotlin runtime types through short, unclear names such as m0, h0, k2 and h.c3.v.a_2. That makes it hard to read and out of step with the rest of the package, which is moving to the real Kotlin and Compose names. The handler should use the standard names and behave exactly as before.

SelectRepoAction is a no-argument callback. It holds a MonitorMainViewModel and a repo name, and its invoke() calls performAction() and then returns k2.a. It extends m0, implements h.c3.v.a_2 and is annotated with h0. The call sites and the sibling actions in this package (ClearStateAction, ShowDrawerAction, ChangeDomainAction and others) all show that these stand for Lambda, Function0, Unit and Metadata. Those siblings and StorageScreenKt are being switched to the standard names now. If this class keeps the old aliases, it will no longer match the supertype and return type the callers expect.

I am only swapping the imports, the annotation, the superclass and interface, and the Unit.INSTANCE return. The Metadata arguments stay as they are, and so do the fields, the constructor and the body of performAction. Some siblings also change which view-model method they call, for example updateCurrentSearchWord. So I still need to check whether performAction uses a view-model method that was renamed too. A test should confirm that invoking the action selects the given repo on the view model and returns Unit.INSTANCE.